The gacha result screen reads its item and game fields under names that no longer match the rest of the project. The same item attributes and the same shared game objects go by different names in different screens, and several screens are being aligned on one naming.

This handler should use the shared names for the item's quality tier, its template stage, its type code, the image/descriptor layer and the theme source. That keeps it building alongside the other screens and makes it readable next to them. What the screen shows and when the egg overlay appears must not change.

Today the handler fills the pet result screen and the fragment-exchange screen from a handful of item fields. For the pet path it turns on the showegg overlay when item.level is at least 3, or otherwise when the pet's star level is at least 4. It loads the egg and item images through game.assets.getDesc, colours the name caption with ColorTheme.qualityColor(item.level), and writes three padded numbers: item.level minus 1, stats.maxLevel minus 1, and the limit minus 101. The exchange path does the same through getDescByIndex, showing displayItem.level minus 3 and colouring by that level.

The trouble is naming, not logic. The other screens being aligned read the same concepts under other names. BreedScene used info.rank and typeId. CityUpgradePanel used template.quality, stageInfo.stage and category. The image loader appears as resources, imageCache and effects. The project is converging on tier, template.stage, code and a single tileLayer on the game object. This handler still uses the old level, stats.maxLevel, limit, assets and colorTheme, so it will not line up with the renamed declarations.

I will do a straight rename and keep every expression's shape. item.level becomes item.tier. item.stats.maxLevel becomes item.template.stage. item.limit becomes item.code. game.assets becomes game.tileLayer. game.colorTheme becomes game.mapSettings. The same applies on the displayItem and scene2 side. The comments that explain the offsets and the isEgg rule need their wording updated too, for example "a code of 105 displays as 4" and "tier 5 displays 2", so they stay true. I considered adding accessor wrappers that keep the old names, but that would leave two names for one field. That is exactly the inconsistency being removed.

The edge cases are the numeric boundaries, and they must survive unchanged. The egg overlay still needs tier of at least 3, with the star-level fallback of at least 4. The offsets stay at minus 1 for tier and stage, minus 101 for code and minus 3 on the exchange header, and child 31 still shows 1. One thing looks odd: theme gets assigned from mapSettings, while the colour actually comes from the static ColorTheme.qualityColor. The assignment probably has no effect on output, but I should check that theme's declared type still accepts whatever mapSettings is. Otherwise this line will not compile. I also need to confirm that tileLayer exposes both getDesc and getDescByIndex with the same signatures the old object had.

Elsewhere, the field declarations on the pet item type, its template and the game object have to carry the new names. So does every other reader of the old names. BreedScene, CityUpgradePanel and VillageScene are part of that sweep, and probably more files besides. I will search the project for remaining uses of assets, colorTheme, stats.maxLevel and the old limit and level fields on this item type. The goal is to make sure none are left half-renamed. I need to be careful not to touch unrelated fields that happen to be called level, such as pet.getLevel(), which stays as is.

A test should pin the visible behaviour so that a rename cannot shift it. For an item with tier 2 and star level 3, no egg overlay appears. Tier 3 turns it on, and so does tier 2 with star level 4. Tier 3, stage 2 and code 105 should render the headers as 2, 1 and 4. On the exchange path, tier 5 should render 2 on child 17 and 1 on child 31. The name caption colour should match qualityColor for the tier.